The incident detail screen misbehaves over time and hides failures. Every time the screen comes back to the foreground it adds another watcher for whether the localizador is already saved, so the add/delete buttons get updated several times over. The PDF download and the save/remove actions keep running after the screen is gone. A failed PDF download shows nothing at all. When gravity or probability is unknown (0), the risk image comes from the wrong cell of the risk grid. We want one live lookup per screen, work stopped when the screen is destroyed, a visible connection error for the PDF, and the correct risk image.

Today `onResume` calls `inicializeData`. When the incident has a localizador, `inicializeData` calls `viewModel.isExistLoc(...)` and observes the result with the fragment as owner. The fragment stays alive between resumes, so its lifecycle never removes those observers. Each resume stacks another LiveData with its own lambda, all toggling the add and delete buttons. The Rx calls in `getPdf`, `addOrUpdateLoc` and `deleteLoc` use a plain `subscribe(...)` and keep no handle, so nothing can stop them once the fragment goes away. The PDF `onError` is empty, so a network failure leaves the user with no feedback.

For the lookup, I keep it in `inicializeData` rather than moving it to `onCreate`. The localizador comes from the incident being shown, and the refresh on resume is deliberate. I hold the last returned LiveData in a field and call `removeObservers(this)` on it before asking the view model for a new one. That leaves exactly one observer whether or not `isExistLoc` returns the same instance each time. The notifications list fragment, which is being fixed in the same way, clears its old observer before adding a new one, so the two screens behave alike.

For the Rx work, I use a single `CompositeDisposable` and switch each call to `subscribeWith`, which returns the observer so it can be added to the composite. `UpdateDatabase` has to be a `DisposableObserver` or similar for that to compile. I think it probably is, but I still need to check. I call `clear()` in `onDestroy`, before `super`, which matches the other fragments getting the same treatment. Stopping in `onStop` would cut off a PDF download or a database write just because the user briefly left the screen. Clearing at destroy also means the new error toast in `onError` never fires after the fragment is gone. That matters because it calls `getContext()` and `getString`. The message reuses `R.string.error_conect_generic`, the same generic connection text the other screens now show.

The risk image has a real off-by-one. The first branch, where both ids are non-zero, indexes `GRADO_RIESGO[gravedad-1][probabilidad-1]`, so the ids are 1-based. The else branch runs when either id is 0, and it indexes with the raw ids. The non-zero id therefore lands one cell too far, and at its largest value it can run past the end of the array. I plan to subtract one from each id and clamp it at zero with `Math.max`. A 0 then maps to the first row or column, and the other id is read exactly as in the first branch. When both ids are 0, the index becomes [0][0], the same cell the old code used.

Edge cases: when the localizador is null or empty, the lookup is skipped entirely and the field stays as it was. That is fine because `removeObservers` only runs when the field is non-null. Also, `Integer.valueOf` on a non-numeric id still throws, exactly as before. This change does not touch that.

Tests should cover these cases. After two resumes, a single emission from `isExistLoc` runs the button-toggling callback only once. The risk image for (0, n) and for (n, 0) matches the 1-based cell of the non-zero id, and (0, 0) still gives [0][0]. A failing `getPdf` shows the generic connection toast. After `onDestroy`, results from the pending PDF, save and delete calls no longer reach the fragment.